Many of our activities are written against names that BaseActivity doesn't provide. They read the shared settings object as prefs, settings, loginPrefs and similar. They override setup hooks such as initView, setupViews, initTitleBar or setListeners. They call helpers like getActivity(), getContext(), showLoading(), hideLoading(), navigateTo(...), startForResult(...), checkLogin(...) and getUser(). As things stand, those screens either don't build or their setup code never runs.

The base activity should accept all of these names and route them to the settings, loading, navigation and login behaviour it already has. The screens should then work without being rewritten.

BaseActivity keeps one PreferenceHelper in preferenceHelper, which initCore fills from the application context. Its initialize method runs a fixed sequence: initCore, initViews, initAnimations, initData, bindListeners. It already has the helpers screens need: showLoadingDialog/dismissLoadingDialog, showProgressDialog, openActivity(Class), openIntent, requireLogin and getCurrentUser. The trouble is only naming. The screens reach for these under other names, so a hook they override is never called, and a field or method they reference does not exist.

I could rename things in every screen, but that touches a lot of files for a purely cosmetic mismatch. The base class already offers every behaviour, so I'd rather make it answer to the extra names. It is the same approach BaseFragment takes, where a set of alias fields all point at appManager.

For settings I add public fields (prefs, settings, appPreferences, loginPrefs, preferences, dataManager, application). They must be fields rather than getters, because the screens read them as fields. In initCore I assign them all from preferenceHelper right after it is created. One caveat: they are separate references. If a screen reassigns one, the others won't follow. Like preferenceHelper, they are null until initCore has run, so anything reading them earlier is probably already broken today.

For lifecycle, I add empty protected hooks so that overriding stays optional. I also call all of them except initListeners from initialize in a sensible place:
- the view hooks (initView, setupViews) right after initViews;
- the title-bar hooks (initTitleBar, setupTitleBar, initTitle) after the views exist, so the views are inflated and bound by then;
- the listener hooks (setListeners, setupListeners, initListener) after bindListeners and initData, so listeners see loaded data.

The exact order matters to any screen that overrides several of these, so I keep it deterministic and close to the existing sequence. I should still check each screen that overrides listener-style hooks to confirm its hook is actually invoked.

The accessors are thin delegates:
- getActivity, getCurrentActivity, getContext and getActivityContext return this;
- the loading variants go to showLoadingDialog or dismissLoadingDialog, and showProgress goes to showProgressDialog;
- openActivity(Intent), navigateToIntent and launchActivity go to openIntent, while navigateTo and openActivityByClass go to openActivity(Class);
- the three for-result variants call startActivityForResult;
- checkLogin and isLoggedIn forward to requireLogin, and getUser, getUserInfo and getLoggedInUser return getCurrentUser.

Adding an openActivity(Intent) overload next to openActivity(Class) is fine because the parameter types differ. I need to make sure none of the new names clash with final methods on FragmentActivity. I also need to check that no subclass already defines one with a different return type, which would break compilation.

A test should check several things:
- every alias field is the same instance as preferenceHelper after initialization;
- initialize calls the hooks in the intended order, relative to initViews, initData and bindListeners;
- each navigation, loading and login alias forwards to its underlying method with the same arguments and returns the same result;
- in particular, checkLogin(false) and isLoggedIn(false) agree with requireLogin(false).